In the graphics editor, opening a container that already has a tab should switch to that tab rather than add a second one. Closing the active container tab should leave another open container active. Also, if a creation tool is started for a type name that does not exist, it must still be possible to switch to another tool, such as rectangle select, afterwards.

I want both behaviours pinned in GraphicsManagerTest, next to the fix in GraphicsManager. When a ModelEvent with code 5 names a container, the manager opens a panel for it. Repeating the event for the same ContainerObject must leave getTabCount unchanged. The likely cause of duplicates is that the manager does not look for an existing panel for that container before making a new one. For closing, I open c2, then open c1 again, so c1's panel is active. After closePanel on that panel, getActivePanel().getContainer() should be c2 and not null or a stale panel. I use assertSame on the containers rather than comparing tab indexes, since indexes depend on how tabs are ordered.

For the tool case, startCreateTool("No.Such.Type") probably leaves the manager in a half-set state where it cannot resolve the type. A later ModelEvent with code 1 carrying a RectSelectTool should still become the current tool. The check is getCurrentTool being that same instance, which also shows that switching away did not throw. I still need to look at how startCreateTool handles a failed type lookup.